The player model's field names don't describe the data they hold. The parsers fill "country" with the player's short display name, "date of birth" and "place of birth" with bowling and batting categories, and "batting style" and "bowling style" with player type and squad position. Batting figures land in "jersey", bowling figures in "profile URL", achievements in "role", and an event match id in "debut". Anyone reading the adapter or helpers is misled about what is shown. I want the model's names to match the feed data, with no change to what the screens display.

Right now the player class has fields like country, dateOfBirth, placeOfBirth, battingStyle, bowlingStyle, jersey, profileUrl, role and debut. The parsing helpers use them as spare slots. Both PlayerDetailHelper versions store the "btcat" attribute through setPlaceOfBirth and "blcat" through setDateOfBirth. They also store "dnm" twice, through setDisplayName and setCountry, and put "ptyp", "pos" and "evtmid" into the batting style, bowling style and debut slots. The live match parsers put a batsman's "fgr" into jersey, a bowler's "fgr" into profileUrl, and "ach" into role. The list adapter then reads getBattingStyle and compares it to values like "wicketkeeper", and reads getBowlingStyle and compares it to "skipper". Those are clearly a player type and a position, not styles.

The fix is to rename each field and its accessors so the name says what the attribute is. The new names are shortName, battingCategory, bowlingCategory, playerType, position, battingFigures, bowlingFigures, achievement and eventMatchId. I'm keeping the same shape of accessors. Fields that only have setters today (the two birth fields and debut) stay setter-only under their new names, so no new public surface appears. I could keep the old names and add comments, or split the class into a squad player and a live-scorer player. Comments would leave call sites like getBattingStyle().equals("wicketkeeper") still misleading. Splitting the class is a much bigger change than the problem needs. Since the fgr attribute means different things for batsmen and bowlers, I'm giving it two separate fields rather than one generic slot.

Every caller has to move together: both PlayerDetailHelper variants, the list adapter, and the live match parsers including the player-of-the-match block. Other callers may exist, so I need to search for every old accessor name. The class is Serializable, and renaming fields changes its serialized form. I should check whether any Player instances are written to storage or passed in a way that outlives an app update. The image setter's "_thumb" stripping is untouched.

Behaviour has to stay identical, so a test should parse sample player, live-score and player-of-the-match XML. It should check that each getter returns exactly the attribute it is named for. In particular, getShortName should equal the "dnm" value, getPlayerType should equal "ptyp", and getPosition should equal "pos". A bowler's "fgr" should land in bowling figures and a batsman's in batting figures. The adapter should still choose the same role and captain icons for the same inputs.